The feed list's view holder looks up every child view through `R.id_2` rather than the standard generated `R.id`, and other adapters do the same. These lookups need to resolve against the ids the layouts actually declare so the feed rows bind correctly.

In `FeedsAdapter.ImageViewHolder`, the constructor finds `imageView`, `profileImg`, `textViewAlbum`, `textViewUsername`, `textViewDesc`, `shareBtn` and `playVid` through `R.id_2`. The name `R.id_2` is unclear. Layout ids are normally generated into `R.id`, and the neighbouring adapters I'm writing, `ImageAdapter` and `VideoAdapter`, already use `R.id.imageview_widget` on the same kind of grid item. I'm switching each lookup to `R.id` with the same name: `imageview_widget`, `profileImg`, `feeds_album`, `feeds_username`, `feeds_desc`, `shareBtn`, `playVid`. I'm not inventing new ids or restructuring the holder, and the clipboard setup stays as it is.

The same substitution applies to `FaqAdapter`, `FollowingAdapter`, `TransactionAdapter` and `EventsRegistrationAdapter1`. Any other file that still references `R.id_2` probably needs it too, so I'll search the project for it. I'll check that each id exists in the layout the holder inflates. Otherwise `findViewById` returns null and binding fails later. A test should inflate a feed row and assert that every holder field is non-null.